The state class for the modpack screen is named ModpackState, but it holds the whole content shelf: catalog tabs, pending content asks and the like. The name misleads readers. It should carry a name that matches what it holds, and every user must follow the rename so the app still builds and behaves the same.

The state type in app.modpack2 is being renamed from ModpackState to ContentShelfState. StateSetter2 refers to it in two places. It imports it, and in case 20 of its switch it casts obj to it before passing it to mutableState.setValue. This is a plain rename, so the cast target and the import change and nothing else does. I keep the local variable name modpackState to keep the edit small. It is only a local name and has no effect on behaviour.

ShopActionHandler also needs the same change. It has its cast on stateFlow.getValue() and the copy$default call, whose arguments and mask stay the same. Any other user of the old name still needs a search before this builds. A test should check that case 20 still writes the passed state object into mutableState unchanged and returns unit.